The image editor code carries needless noise that makes it harder to read and hides intent. Several expressions cast values to int when they are already int. Several view lookups cast the result of findViewById to the view type even though the generic lookup already returns the right type. One dialog requests a window feature with the bare number 1 instead of the named framework value, with a comment explaining what 1 means. I want this cleaned up so the code says what it means directly and reads cleanly, with no change in behavior.

Right now the brightness filter computes its alpha as `(int) (255 * (progress - 100) / 100)` and `(int) (255 * (100 - progress) / 100)`. Those are already integer expressions, so integer division truncates before any cast runs. The comments beside them describe that truncation, for example progress 150 giving 127. The bounding-box scan that finds the non-transparent area of a bitmap does the same thing: it casts `width`, `height`, `x` and `y` to int even though all four are int. In the view setup, `bottomPanel`, `saveButton` and `effectScroll` are assigned through explicit `(LinearLayout)`, `(ImageView)` and `(HorizontalScrollView)` casts, while the lines around them already use plain `findViewById` and rely on type inference.

None of this is a bug. It is clutter, and it makes a reader stop and wonder whether a cast is doing real work. The one spot with more substance is the text dialog's `onCreate`, which calls `requestWindowFeature(1)`. A comment there explains that 1 is `Window.FEATURE_NO_TITLE`. Naming the constant is clearer and removes the need for that part of the comment.

I will drop the redundant casts instead of changing the variable types or restructuring the math, so the arithmetic and its truncation stay exactly as they are and the existing comments stay accurate. For the views, the generic `findViewById` infers the field type, so removing the casts keeps the same types. If any of those fields is declared as a broader type than the cast implies, this could matter, so that still needs a quick check. For the dialog I will import `android.view.Window`, pass `Window.FEATURE_NO_TITLE`, and keep the remaining comment that the feature has to be requested before `setContentView`. I am not touching the ordering, because that constraint is real.

On edge cases: the integer expressions keep the same precedence, with multiplication before division, so results like 255 for progress 0 and 0 for progress 100 do not change. The pixel-scan loop conditions and its starting values (`left` at width, `right` at -1, `top` at height, `bottom` at -1) stay the same, so an all-transparent bitmap still leaves right and bottom at -1. The only other change in the file is the new import.

Since behavior should be identical, tests should confirm that nothing moved. The brightness filter should produce the same alpha for progress values below, at and above 100. The trim routine should return the same bounds for a bitmap with a known opaque region and for a fully transparent one. The dialog should still show without a title, and the activity should still inflate and wire up the three views without a cast error.